Several factory methods on the ReadingNavigator interface have names that say little or mislead: createEmptyFragment, the generic createFragment, and createSearchFragment. Callers cannot tell from the name what screen they get. The methods should be renamed so each one describes the screen it produces.

The ReadingNavigator interface declares factory methods for the screens the reader can open. Three of them are poorly named. createEmptyFragment describes what the fragment looks like, not what it is for. createFragment(Bundle args) is fully generic and gives no hint which screen it builds. createSearchFragment returns a BaseController that, going by its intended use, is probably the publication details screen rather than search. I will rename them to createExitFragment, createHomeFragment and createPublicationDetailsFragment. I am only changing the names; the parameters and return types stay as they are (Fragment, Fragment with args, BaseController with args).

Renaming interface methods breaks every implementation and caller. The implementing class needs its overrides renamed, and every call site needs updating. MyLibraryFragment, for example, currently calls fragmentFactory.createFragment with the downloaded-items bundle. That call should not simply become createHomeFragment, since that bundle opens a list of downloads; it needs its own bundle-list factory call. I still need to look through the remaining usages of these three methods, including Kotlin callers. A test should check that each renamed factory still returns the same kind of screen it did before.